In the quick-sing material dialog, users can pick an MV template but have no way to pick the photos for their work. The playback screen offers this. The template panel should offer a photo-picking entry before the template list so the music edit flow can publish with the user's own photos.

Today TemplateFragment's onCreateView returns a bare horizontal RecyclerView of templates, and QuickSingMaterialDialogTest relies on that by casting the fragment's requireView() straight to RecyclerView. I want a tappable "Photos" entry ahead of the templates that opens MaterialPickerActivity. The simplest way is to wrap the entry and the list in a LinearLayout. I could give the dialog its own button instead, but the fragment already owns this panel, and putting the entry there keeps it alongside the templates. Once the root is a container, the cast in the existing test breaks. So I give the list the id R.id.recyclerView and the entry R.id.tvSelectMaterial. The test then looks the list up by id, and its item-count and click checks stay as they are.

A new test in QuickSingEditActivitiesTest should cover the whole path. It opens the dialog from changeMaterial, taps tvSelectMaterial, checks that MaterialPickerActivity is started, and feeds back a gallery result so the music screen can publish. The plain LinearLayout's default orientation and the hard-coded "Photos" text probably need a look later.